Several activities build their network requests by passing a bare `1` as the HTTP method to `SessionStringRequest`. Readers have to know the library's numbering to see that this means POST. The request methods should read clearly at each call site, while every request keeps sending exactly what it sends today.

Right now the comment query in `CourseDetailsActivity` constructs `SessionStringRequest` with the literal `1` as its first argument. Other activities do the same, among them the help/feedback, about-us, course comment, activity attend/detail, global search and crowdfunding screens. The `1` is meant as POST. Nothing at the call site says so, though, and a typo like `0` would compile silently. The netroid library exposes named method constants on `Request.Method`, so I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST` in each of these files.

This should be behavior-neutral only if `Request.Method.POST` really equals `1` in the netroid version we ship. I still need to confirm that, because a mismatch would quietly change the verb. I'm keeping the change to the constant alone and leaving the URLs, params and headers as they are. A test could capture a built `SessionStringRequest` and assert that its method is POST.